The two custom trades meant for the farmer, the RECORDER at level 3 and the EVILESTPERSONEVERINTHEWORLD item at level 5, are attached to the wrong villager profession. Players looking for them at a farmer never find them. Both should appear on farmer villagers at their existing levels.

In registerTrades, the block under the "farmer Trades" comment calls TradeOfferHelper.registerVillagerOffers twice, both times with class_3852.field_17053. The first is at level 3 and gives 16 of class_1802.field_8695 for a RECORDER. The second is at level 5 and gives 4 of class_2246.field_10205 for EVILESTPERSONEVERINTHEWORLD. So the trades land on whatever profession field_17053 is, which does not match the comment. The constant names are unclear, so I take the comment as the intent and switch both calls to class_3852.field_17056, which I expect is the farmer. I still need to confirm that against the profession registry before relying on it.

The fix is only the profession argument in those two calls. I leave the levels, prices, max uses (10), XP (5) and price multiplier (0.0f) as they are, because nothing says they are wrong. Any other trade blocks later in the file probably need a similar check, but that is separate. A test should check that a farmer at level 3 offers the recorder trade and one at level 5 offers the other trade. It should also check that the profession the trades were attached to before no longer lists them.